The boxed dp size class in package z3 is called f_2. That name says nothing, yet it appears across the codebase: the IxleNixDefaults sizes, shadow configs, text field styles, serializers and drawing code. Readers have to look up its KDoc or the Dp typealias to learn that it is a boxed density-independent size. Give the class a descriptive name everywhere it is used. Values and behaviour must not change.

Today IxleNixDefaults types BorderWidth, CornerRadius, Height, MinWidth and ShadowSpacing as f_2. It also builds the inner and outer TopBarContentShadow values with f_2 blur and spread. The class itself holds one Float field a, described as the value in dp. Its equals compares through a static g, and z3 already has a typealias Dp = f_2 whose comment admits the class goes by both names. Only the name is the problem. I could make everyone use the existing Dp alias, but then the opaque class name still sits underneath it. So I am renaming the class itself to BoxedDp and pointing Dp at it. That keeps both spellings valid and describes the class honestly.

This is a pure rename, so every reference has to move in step. That covers the Kotlin imports and property types, and the Java call sites that use fully qualified z3.f_2, such as the static a helper, constructors in serializers and mappers, and the DrawWithCacheLambda fields. The alias comment and code comments that mention f_2 also need updating. The numbers stay the same: 12, 52, 60, 4, and the shadow values of 2/2 and 6/5. A test should pin those values and check that BoxedDp equality and hashCode behave as before. A build succeeding is the main check that no reference was missed.